ReportRow's constructor is tied to CfdItem even though all it needs from that argument is a label for the security, used as the row's group name. Callers that can supply such a label but are not a CfdItem cannot build a ReportRow. The constructor should accept any label source.

Today the ReportRow constructor takes a QuoteModel and a CfdItem. Inside the try block it reads values such as "ls" and "lssz" from the definition, and it asks the CfdItem for getGroupNameFor(security) to fill groupName. That one call is the only use of the second argument, so requiring a CfdItem is stricter than the code needs. The catch reports the error without throwing, so a failure in the lookup leaves groupName null and formatter unset, while fields assigned earlier keep their values. That behaviour should not change.

I am changing the parameter to the narrower LabelProvider2 interface and calling getLabel(security) in its place. This is better than giving CfdItem a new overload, because the constructor then depends only on what it uses. Every caller that passes a CfdItem needs a look: either CfdItem implements LabelProvider2 with the same result, or the call site needs an adapter. A test should check that groupName equals the provider's label for the security, and that an exception from the provider still leaves the earlier fields set.